In the chat screen, a newly received or sent message does not appear when the conversation list is empty, and it is also dropped whenever its text matches the previous message. Sending "ok" twice shows only one. Every message that belongs to the open conversation should be displayed.

In NewChatListAdapter, the method that appends an incoming IMMessage first checks that the message belongs to the current account, either outgoing to that session or incoming from it. It then adds the message only if `messages.size() > 0` and its content differs from the last item's content. Otherwise it returns early. This has two effects. When the list is empty, the first message is never added. When two consecutive messages legitimately have the same text, the second one is silently discarded. The content comparison is probably a crude guard against duplicate delivery, but content equality is not identity.

I'll drop that guard and always add the message once the account check passes, then let the existing `notifyDataSetChanged` and scroll logic run. I don't want to substitute a content-based check with different bounds. If duplicate delivery really happens, it would need to be deduplicated by a message id, and whether that is needed is worth a look. A test should cover three cases: a first message arriving on an empty list appears, two identical consecutive texts both appear, and messages for another account are still ignored.